Several screens pass list items into Intent extras using explicit casts to Serializable, and in Kotlin an `as` cast on values whose type is probably already known. These casts add noise, keep unused imports alive and trigger redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In OrderFragment's item click handler, the non-special branch opens MsgDetailActivity with the clicked item cast to Serializable before it goes into putExtra under the "msg" key. The element type of `list` is probably already Serializable, so the cast only restates what the compiler knows. With the cast gone, the java.io.Serializable import has no other user in this file and can go too. The other option, switching to Parcelable, would change the data classes and the receiving screens, so it is out of scope. Overload resolution should still land on the Serializable putExtra, but that is worth confirming.

The same cleanup applies to ProblemListFragment, CommonAddressActivity and AddCommonRateActivity. In AddCommonRateActivity the cast to DataBean.DestinationsBean also looks redundant, and an integer `toInt()` in CashBalanceActivity does too. A quick check that the message and problem detail screens still receive their extras covers it.